Our fragments set the Google Analytics screen name by passing the raw string "&cd" to the tracker, with a comment in some places to explain what it means. Magic keys like this are easy to mistype and hard to read. Every fragment should use the library's named field for the screen name instead.

In QuranAyahFragment's onCreateView, the tracker gets its screen name through MainApplication.getGaTracker().set("&cd", TAG). A comment is there only because "&cd" means nothing on its own. The analytics library already has a named field for this key, Fields.SCREEN_NAME, in the same package as the MapBuilder we import. Using it makes the comment unnecessary and lets the compiler catch typos that a string literal never would. I add the import, swap the literal, and drop the comment. The TAG value stays exactly the same, so the screen names reported should not change.

The same literal appears in the other fragments too: FeedbackFragment, FavoriteFragment, QuranSurahFragment, SettingsFragment, SettingsSimpleFragment, HadithCategoryFragment and HadithFragment. I update all of them together so none is left on the string. Probably the only thing to check is that the constant resolves to the same "&cd" key. That means the analytics hits should show the same screen name before and after.